POST request parameters for the network layer are built through several differently named helpers (RequestParams, BizParams, ParamsConfigurer), and call sites pass them under different argument names. That makes the API confusing and easy to misuse. Callers should use one consistently named parameter builder, passed the same way everywhere, including the grade dialog request for service "60131".

Right now this fragment fetches GradeBean with jddPostAsync against ApiUrls.URL_INFO_PATH_CT. It passes a NetApiProvider.RequestParams built from "60131", an empty JSON object string and null, using the named argument param. Other call sites build the same kind of thing with BizParams or ParamsConfigurer and pass it as block. I am consolidating these into a single NetApiProvider.PostParamsConfigurer that is always passed as block. I am not keeping a separate param overload next to block, because that would leave two ways to do the same thing.

In this file the two grade-dialog launches are near-identical blocks, and both need the same swap. The service code, the payload, the null third argument and the showGradeDialog handling of a null result all stay as they are. Every other user of the old names has to move over too, for example the pay-lock detail, CommunityFellowFragment and CommunityConfigProxy. The project should still be searched for leftover references to the old names and to the param argument. A test should pin down that the "60131" request still goes to the same URL with the same body.